The map legend's sheet for a Beach Ambassador report has nothing to call in the report parameter screens, so that slot cannot show the legend's definition. It should show exactly what the existing Beach Ambassador report screen shows.

Separately, the beach pages' Back button, the hurricane notice screen and the intro panel have no previews. We want previews for the Back button, for the hurricane screen with a sample storm notice, and for the intro panel in three states: before settings load, with a custom welcome message, and with the storm notice switched on. This lets us check them without running the app.

Today ReportParameterScreens holds one restartable composable per report parameter. UvIndex is one of them. Each follows the same shape: it opens a restart group with a fixed key, draws its content only when `$changed` is non-zero or the composer is not skipping, otherwise calls `skipToGroupEnd`, and then sets a lambda object on the returned `RecomposeScopeImpl` so it can recompose itself. The sheet slot for the Beach Ambassador legend entry, ParameterContentLambda, expects to call a `ParameterContent(int, Composer)` here. That function does not exist, while `BeachAmbassadorReport` already holds the real content.

For that slot, I make `ParameterContent` a thin forwarder to `BeachAmbassadorReport`, passing `$changed` and the composer through unchanged. I don't want to copy the body. Two copies of the Beach Ambassador definition would drift apart, and the legend should always say what the report screen says. Because the forwarder opens no group of its own, the restart scope stays the one `BeachAmbassadorReport` already registers.

The previews follow the file's existing pattern. Each gets its own restart group key, the same skip check, and its own scope lambda (BackButtonPreview, HurricaneScreenPreview, PanelContentWrapper, PanelSecondaryWrapper, PanelTertiaryWrapper). Those classes have to exist alongside this file, and I still need to check that each one's constructor takes the `$changed` int and re-invokes the matching preview. Each click handler is a no-op returning `Unit.INSTANCE`, so nothing navigates or dismisses during a preview.

`backButtonPreview` goes through `ButtonComposable.textButton`, using `TextButtonComposableLambdas.backButtonLambda` as the content and passing the changed and default masks that call needs. `hurricaneScreenPreview` builds a `HurricaneScreenContent` with a sample storm-notice markdown string and invokes it through `h(composer, 0)`. That method name is unclear to me, so I need to confirm it is the render entry point. The three intro previews all call `IntroScreenKt.IntroContent(onDismiss, settings, composer, 0)`:
- `panelContent` passes null settings, which is the state before anything loads, so the built-in welcome text should appear.
- `panelSecondary` passes a `Vector<GlobalSetting>` with a `welcome_message` entry, so that text should replace the built-in one.
- `panelTertiary` passes `show_hurricane_disclaimer_message` set to "1" with type "boolean", plus a `hurricane_disclaimer_message` in markdown. The hurricane disclaimer should show in place of the panel until its button closes it.

These need imports for `Vector`, `ButtonComposable` and `GlobalSetting`.

The edge cases are mostly about what `IntroContent` does with its settings. A null list has to fall back cleanly rather than fail. A list missing a key has to leave the default in place. The boolean flag is stored as the string "1", so the intro code must read that as on; I should confirm how it parses the value before relying on this preview. `GlobalSetting`'s six-argument constructor order (id, key, label, value, type, description) also needs checking against the model, because a swapped value and type would silently show the wrong preview.

For tests, I want three checks. First, composing `ParameterContent` produces the same tree as `BeachAmbassadorReport`. Second, each preview composes without error and recomposes through its scope lambda. Third, the intro previews show distinct results: the default welcome text with null settings, the custom "Welcome to the Beach Conditions Reporting System." text with the welcome setting, and the "Service Advisory" disclaimer instead of the panel when the flag is "1".